The view-binding classes for our player list rows, including the replacement row, the formation card and the rating row, plus some fragment bindings, call their helpers through unclear names such as `e.b.b`, `c_2.a`, `c_2.b`, an overridden `a(View)` and `holder.f()`. Nobody can tell from reading them what a call does, and the comments repeat those names. I want every binding to use the binding library's own descriptive names for finding, casting, click handling and the adapter position, with no change in behaviour. That keeps the bindings readable and reviewable, and consistent with each other.

In the replacement row's binding, `c_2.b(source, id, description)` looks up a required view, and `c_2.a(view, id, description, SomeClass.class)` checks and casts it to the field's type. The root `constraint_root` view gets an anonymous subclass of `b` whose overridden `a(View)` calls `holder.clickListener.onItemClick(holder.f())`. The six `vPoint` fields are plain `View`s, so they only go through the lookup. The code itself says little. From the description strings and the shape of the calls, I read `c_2.b` as the required-view lookup, `c_2.a` as the typed cast, `b` as a click listener that probably debounces, and `f()` as the holder's adapter position. Those readings should be checked before I commit to them.

Nothing is broken at runtime. The problem is that these names hide intent, and the explanatory comments inherit the problem. For example, the comment above the row click says the handler passes `holder.f()`. I want the calls to read as what they are. I will use `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, and `DebouncingOnClickListener` with its `doClick(View)` method. The position becomes `getAdapterPosition()` on the holder. These classes already live next to `butterknife.Unbinder`, which the class implements, so I reference the library's names directly. The alternative would be thin local wrappers or keeping the old imports under aliases, and that would only add another layer of unclear names.

The argument lists line up one to one. `findRequiredView` takes source, id and description, the same as the old lookup. `castView` takes view, id, description and class in the same order as the old cast. So each call is a pure rename, and the description strings stay exactly as they are, including "field 'mConstraintRoot' and method 'onPlayerClick'". Those strings probably end up in the exception text when a view is missing or has the wrong type, so keeping them matters.

There are edge cases I am deliberately not touching. `clickListener` is still read at click time and will throw if it is unset. The adapter position can be a no-position value during layout changes, and it is passed on as-is. Both deserve their own look. Mixing them into a rename would make this harder to review. The debounce behaviour also has to stay, which is why the listener becomes `DebouncingOnClickListener` rather than a plain `View.OnClickListener`.

The same rename has to happen everywhere else these old names appear. That includes the formation card binding, whose comment mentions the typed cast step by the old name, the rating row binding, and the fragment binding with the filter click. Other bindings probably import `e.b.b` or `e.b.c_2` too, so I will search the project for those imports and for remaining `f()` calls on holders. Once every user is gone, I will check whether anything still depends on those old classes.

A test should check three things. First, binding a row layout that contains every id fills every field with the expected type. Second, a layout missing an id, or using the wrong view type, fails at bind time with a message that names the field. Third, a tap on the row root calls `onItemClick` with the holder's adapter position, and two taps in quick succession deliver a single call, which confirms the debouncing listener is the one wired in.